DoubleCheck's fields and factory method have names that say nothing about what they hold or do, so code that builds memoizing providers is hard to read. They should be renamed after their roles, so that the single-instance caching is clear at each call site.

DoubleCheck wraps a Provider. The first get() calls it, stores the result, and then drops the provider reference so later calls return the cached object. The wrapped provider sits in a field called PMathClass, the cached result sits in MultiplatformSO, and the static factory is also named PMathClass. That makes get() hard to follow, and it also makes call sites like the one in UICordova's RXShared read as nonsense. I'm renaming the fields to provider and instance and the factory to provider, which matches what the class does. I'm not changing behaviour: get() stays synchronized, and the null check on provider still marks the first call.

One edge case: if the wrapped provider returns null, provider is still set to null. Every later call then returns null without calling it again, and that stays as it is. Because the fields are public, every caller of DoubleCheck.PMathClass, and any direct access to the fields, has to be updated. The RXShared call site is one of these; I still need to check the rest of the project for others. A test should check that the wrapped provider runs exactly once and that repeated get() calls return the same object.